The gallery screen tests each build their own asset folder path and check the action bar title on their own. They rely on hard-coded substring positions of the class name. This logic is copied between the viewer and grid tests, which makes them brittle and hard to extend to other galleries. The path and title should be worked out once, from the gallery's name.

Right now ViewerTest's constructor takes the viewer class's simple name and cuts it up with substring(0, 13) and substring(7, 13). It uses those pieces to assemble the asset folder, including the fixed "gallery_1036269_891391_" segment. Its title test then looks up "<first 13 chars>_activity_title" through getIdentifier and compares it with the action bar title. GridTest does nearly the same with its own substring(7). The fixed 13-character cut only works while gallery IDs keep their current length.

I'll have ScreenCases take the gallery name, such as Gallery218337, and derive both the folder and the title resource from it. ViewerTest then passes the simple name with "_Content" dropped and calls a shared title assertion. Dropping "_Content" is probably better than cutting at a fixed offset because it doesn't depend on how long the ID is. This still assumes viewer classes carry that suffix, and that is worth checking. The tests should still pin down that the right photo, title and caption show on each page.